The podcast mapper still builds PodcastModel with the old isFavorite argument. The model's flag is being renamed to isSaved in step with the gallery model, which also gets isSaved and isBreakingNews. So this mapper needs to use the new name, and its doc comments should say isSaved. Otherwise the code won't compile and the docs will describe a field that no longer exists.

Today PodcastMap builds PodcastModel in three places. The two server-response mappers set isFavorite by asking favoritePodcastRepository.isFavoritePodcast for each podcastId. podcastFavoriteToPodcastModel hard-codes it to true, because its rows come from the favorites store. The KDoc on podcastModelToPodcastRequestTmp and on podcastFavoriteToPodcastModel also talks about isFavorite. PodcastModel's flag is being renamed to isSaved, matching the rename in GalleryMap where isFavorite and isBreaking become isSaved and isBreakingNews. Every isFavorite named argument here therefore breaks.

The fix is a plain rename of the named argument and of the comments. The values stay exactly as they are: the repository lookup in the two server mappers, and true for stored favorites. The repository keeps its isFavoritePodcast and getFavoritesPodcast names, so I won't touch those calls. It is tempting to also drop the unused repository parameter on podcastFavoriteToPodcastModel. I'll leave it, because DomainLoadPlaylistPodcast.loadSaved still passes it, and that caller now applies orEmpty to the response before handing it in. Any other constructors of PodcastModel, and any readers of the old name, probably elsewhere in the UI, still need a look. A test should check that each mapper sets isSaved as before: true for every favorite row, and the repository's answer for server rows.